The SEFAZ response adapters decide which element they are reading with `==` on `parser.getLocalName()`. That compares references, not text, so fields such as dhRecbto and xObs can go unfilled whenever the parser hands back a string that is not interned. Element names should be matched by their text so that every parser fills every field.

In the status-service adapter, the parsing loop calls preencheRet and then tests `parser.getLocalName() == "dhRecbto"` and `== "xObs"`. Those tests only pass when the StAX implementation returns the same interned String instance as the literal. Nothing in the StAX contract promises that. A parser that builds new strings makes every check false, and dhRecbto and xObs stay unset without any error. The other adapters use the same pattern: RetEnviNFe, ConsSitNFe, ConsReciNFe, including the protNFe subloop end test, and InutNFe. I fix all of them together.

I write `"name".equals(parser.getLocalName())` with the literal first. That gives value comparison and stays false, instead of throwing, if the name is ever null. Interning the result would also work, but it is more cost and more fragile for no gain. The date format and getElementText behaviour stay as they are. A test should parse a response with a parser, or a wrapped reader, that returns non-interned local names, and check that dhRecbto and xObs come out filled.